In the sectioned local activities list, tapping an author's profile picture sometimes opens the wrong person's profile. This happens for any row that is not in the first section. The same thing happens on the profile picture in the calendar list. A profile tap should always open the author of the row that was tapped. Separately, clearing the adapter's data should also drop any active search state, so that a fresh load does not behave as if it were still filtered.

Right now every click listener in the bind method passes itemIndex, which counts positions within a section. The fragment probably uses that value for the details, title, image, container and play taps, so those work. For the profile image tap, though, the fragment looks the author up by index in the full localActivitiesList. A section-relative index therefore points at the wrong entry once the row sits past the first section. I'll change only the profile listener to pass localActivitiesList.indexOf(localActivities). Switching the fragment's profile lookup to section plus item would touch more code, and the other taps stay as they are, so this is the smaller change. indexOf relies on the row object being the same instance, or equal, to the one in the list. Rows come from that list, so this should hold. A duplicate entry would resolve to its first occurrence. The calendar adapter has the same mismatch, so its profile listener gets the same change.

clearData currently does nothing when the list or sections are null. I'll reset isSearched to false unconditionally, before that null check, so a cleared adapter never keeps a stale search flag. Its comment will say that. A test should tap a profile in the second section and check that the author id and index match that row. It should also check that isSearched is false after clearData, even when the list is null.